The hand-written deserializers for the response model classes hold decoded values in locals named local0, local1, local2. That makes it hard to tell which field each slot holds, and easy to pass them to the constructor in the wrong order. An example is the music visual header renderer, which has title, foregroundThumbnail and thumbnail. Each local should be named after the field it carries, so the decode loops and the constructor calls can be checked by eye.

In the visual header renderer deserializer, the loop decodes index 0 with RunsSerializer and indexes 1 and 2 with ThumbnailRendererSerializer. Each read sets bit 0x1, 0x2 or 0x4 in bitField0. The result is built as (bitField0, local0, local1, local2). Indexes 1 and 2 use the same type and the same serializer, so nothing but position tells foregroundThumbnail apart from thumbnail. A swap would compile cleanly and go unnoticed. I'm naming the locals title, foregroundThumbnail and thumbnail to match the comment and the constructor parameters. Index order, serializers, mask bits, and the habit of passing the current value back as previousValue all stay the same. The alternative of reordering the code or restructuring the loop doesn't fit, because the purpose is readability with identical behaviour.

The same rename applies to the sibling serializers: ButtonRenderer, Button, DefaultServiceEndpoint, BrowseResponseMicroformat, the microformat data renderer, and the music play button renderer. In each one the field name replaces the positional name, and it has to be changed consistently at the declaration, the decode call, the previousValue argument and the constructor call. The microformat data renderer takes the value before the mask, so there I keep that argument order as it is. A test should decode a header with title and thumbnail present and foregroundThumbnail absent. It should check a mask of 5, that thumbnail is filled, and that foregroundThumbnail is null, which pins the mapping from index to field.